When a user binds WeChat for withdrawal, the success handler force-casts the bind result to a specific response model to read the nickname. That cast is brittle and couples this code to a type from an unrelated package. The nickname should be read directly from a properly typed result.

Right now `WechatBindLambda` calls `owner.repository.bindWechat(wxCode, wxOpenId)`. On `Result2.Success` it casts `result.data` to `BindWechatResponse` to get `nickname`, then passes that to `owner.bindAccount("wxNickName", ...)`. The cast is needed because the repository's return type probably leaves the data loosely typed. If the payload ever stops being that class, the cast throws at runtime on the main dispatcher, and the bind flow fails even though the server accepted it. It also forces an import from `com.oblevel.topic.data.model`.

I want to declare the repository method so that its success payload is typed, likely `Result2<BindWechatResponse>` or a type that exposes `nickname`. Smart-casting to `Result2.Success` then gives typed `data`, so the explicit cast and the import can go. I still need to check the repository signature and any other callers of `bindWechat`. The error branch and event tracking stay as they are. A test should check that a successful bind stores the returned nickname under "wxNickName" and emits `bindSuccess`.